The owner-side social fragment gets its views through the synthetic import for fragment_owner_exiu_social. Other screens in the project are being moved off synthetic view access, and this fragment should follow so it no longer depends on that plugin-generated accessor set. Its behaviour must stay the same: the top banner, the skill and feature image views, and the list keep working exactly as before. Once the import is dropped, every existing use of those names must still resolve.

Right now the fragment imports everything from the synthetic package for its layout and refers to rl_top_banner, the six iv_skill_* views, iv_two through iv_five, and rv_list as if they were fields. The layout is inflated into a container that the code assumes is non-null. Dropping the import breaks all those references, so I need replacements under the same names. That way the rest of the class body stays as it is. A Fragment has no bindView like the Activity extension has. The Activity helper is lazy, and a lazy value would cache views across view re-creation in a fragment. So I'm using private getter properties that call view!!.findViewById each time they are read. This matches the view!!.findViewById style already used for ll_service in InitPayClickListener.

Types matter. rv_list must be a RecyclerView so the LinearLayoutManager and adapter calls still compile, which needs the RecyclerView import. rl_top_banner is a ViewGroup, probably because the ad banner is added into it. The rest can be plain View as long as they only take click listeners or visibility changes. That still needs checking against how each one is used further down. One edge case: reading any of these before onCreateView or after the view is destroyed throws. That is probably worth a test that opens the fragment and touches the banner and the list.